The visit charge updater is hard to follow because its loop variables have meaningless names like it2, it4, it5 and list4. When reading the code that scans the selected tests for particular codes, or the code that decides whether a required document can be dropped from the upload list, you have to trace each variable back to find out what it holds. Please give these variables names that say what they hold, so the document and test logic reads on its own. Behaviour must stay exactly as it is. This is a readability cleanup only.

In VisitChargeUpdater, the first loop walks host.selectedTestsHolder.testItems with an iterator called it2. It sets flags such as b001Present and b002Present, which record whether particular codes appear among the selected tests. Further down, a loop over test.getRequiredDocuments() uses it4. Inside it, a second loop, it5, checks whether each document's item id is already in the adapter's documents list. The filtered list of other selected tests that still need that document is stored in list4. The id is added only when list4 is empty. The logic itself is fine, but the names hide what is being iterated. The names do not show which iterator belongs to tests, which to required documents and which to the adapter's list.

The plan is a pure rename. it2 becomes testIterator, it4 becomes requiredDocIterator, it5 becomes documentIterator, and list4 becomes testsNeedingDoc. I considered going further and turning these loops into enhanced for-loops, or collapsing the inner search into a helper. That would touch control flow, including the early break when a document is found as listed, so I am keeping the explicit iterators and casts as they are. Only the identifiers change. I'll keep docItem, listed and otherTests as they already read well.

Each renamed variable is local to its own loop, so there is nothing to update elsewhere in the class or project. I only need to make sure every use inside each loop body is renamed consistently and that no new name shadows an existing local. For verification, the code should compile, and any existing behaviour checks should still pass. If anything is worth pinning down, it is that a document's id is added only when no other selected test still needs it, and that a null required-documents list changes nothing.